When the app is opened from an Xtify push notification, the notification's action type and data stay on the activity's intent. Because of that, later passes through the same setup code (for example when the activity is recreated) act on the notification again. Each notification should be handled exactly once. Failures while parsing a notification are also swallowed silently, so nothing shows up when something goes wrong.

Right now the tab controller reads the "com.xtify.sdk.NOTIF_ACTION_TYPE" and "com.xtify.sdk.NOTIF_ACTION_DATA" extras from getIntent(). When they are non-null it copies them into appObj.notificationActionType and the matching data field. The extras are never cleared, so the intent still carries them afterwards. Any later run of this path probably sees the same values and treats them as a fresh notification, for example after a configuration change, or when the system recreates the activity with its original intent. The simplest fix is to call removeExtra for both keys right after reading them into locals. The null checks and assignments stay as they are. I prefer this over tracking a "handled" flag on appObj because the intent itself is what gets replayed. I still need to check that nothing else reads these extras from the intent after this point.

Separately, the catch block in the notification-building code is empty, so parse errors vanish without a trace. For now I'll print the stack trace there. That keeps the existing behaviour of returning notification while making failures visible in logs. A test should open the activity with both extras set and confirm the action is applied once. It should then run the same path again on that intent and confirm the extras are gone and the action is not applied again.